The document screens mishandle a few cases when files are deleted or searched. Deleting a file with no extension (such as "readme") does not reliably land it in the recycle bin under a sensible name. When the bin folder cannot be used, for example because a plain file already sits at its path, the selection should stay where it is and nothing should be recorded as recycled. Also, after searching and then entering and leaving edit mode, the list should show every file again, not a stale filtered subset. The tests should pin all of this down.

The document screens test currently checks only the happy path of deletion. Every selected file has an extension, and each saved TypeLabel is checked with a prefix test on root plus "/myRecycleBin/" and a suffix test on the original file's tail. That never exercises a name without a dot. The bin-name logic probably takes everything from the last "." to the end, so a dot-less name is a likely place for a crash or a garbled name. The test also never covers a bin that cannot be created. In that case a move that quietly fails could still append a record to SPUtil, which would leave the recycle list pointing at files that are not there. A shared FileItem.suffixOf helper that returns "" when the name has no dot seems to be the intended fix elsewhere.

For the failing-bin case, I put a plain file named "myRecycleBin" under root before anything else runs. Then for each screen in ALL I select one file, tap delete (slot 15), and finish. The file must still be there, which I check with f.delete() returning true. After the loop, SPUtil must hold no TypeLabel list at all, so I use assertNull on it. Then I remove the blocker and run the existing loop with a third, extension-less file "readme" added to the selection. The count per screen goes up by three, not two. Each saved label's parent must be exactly root + "/myRecycleBin", which is stricter than the old prefix test. The first two new entries must still end with the original file's tail, and the third's name must contain no dot. The existing checks on labelResId, isFile, and the visible empty state stay as they are.

Search and edit mode interact too. Entering edit mode hides the search bar, so a filter that is still applied when edit mode ends would leave the user with a partial list and no visible way to clear it. In the existing edit-mode test, after the select-all toggle, I search for "b", select, and tap 11 to leave edit mode. Then I assert that all three files are listed again. The media and folder screen tests get matching checks, so the behaviour should be consistent across screens.

The production side still needs a look: the delete path on each document screen, how the bin folder is created and checked, and how ending edit mode resets the search state.